Side-loaded subtitle files (WebVTT) that come with a playback source are ignored today. ExoPlayer never gets them as text tracks, so they cannot be selected, and subtitle text is never passed on to our observers. Apps that give a source with subtitles need those tracks to be available and selectable by their id, and they need the on-screen cue text delivered so they can render captions.

Right now the adapter builds the ExoMediaItem with a live configuration but no subtitle configurations. The source's subtitles never reach ExoPlayer, so no text tracks exist for them. The player listener handles first-frame and video-size callbacks and sends our own PlayerEvent2 values through frameListener, but it has no onCues handler, so cues from any text track are dropped. I'll map source.subtitles into SubtitleConfiguration entries and set the subtitle's id on each one, so track selection can target it by that id. Each entry also carries the MIME type and language. Entries without a uri can't be loaded, so mapNotNull skips them. A null subtitles list is treated as empty. I'm keeping DefaultMediaSourceFactory, since it already merges subtitle configurations into the media source. That beats building single-sample sources by hand.

For the output side I'll override onCues(CueGroup) and flatten the cues into one string joined by newlines. A cue with null text becomes an empty string, and an empty group sends an empty string, which probably tells observers to clear. The controller needs a matching branch that forwards TextReceived to observers through a cue-text action. Tests should cover three things: a subtitle with no uri is left out, the id and MIME type are carried over, and several cues come out newline-joined.